The picture picker row in the shop evaluation screen shows only a bare add icon on its trailing "add" slot. It should also show a caption word under that slot, and only there. Tiles holding a picked picture must not show it. Read-only picture lists on past evaluations must not show it either. A plain icon is easy to miss, and a label makes the purpose of the slot clear.

Right now `SelectedImgsAdapter.onBindViewHolder` treats `position == list.size()` as the extra trailing slot. There it loads `ic_photo_add` and hides `ivImgDelete`. Every other position loads the picture path and shows the delete button. Nothing in the holder carries a text caption. I'm adding a `TextView` bound from `R.id.tv_add` in the `ViewHolder`. Its visibility flips in the same branch that already handles the delete button: VISIBLE on the add slot, GONE on picture tiles. Both branches have to set it explicitly because holders get recycled. Otherwise a tile that once showed "add" would keep the caption after rebinding to a picture. The item layout needs a `tv_add` view, and that is probably changed alongside this.

For tests, with one picked picture there are two children. Child 0 should have the delete button visible and `tv_add` GONE. Child 1 should have the delete button GONE and `tv_add` VISIBLE. Past evaluations reuse the item layout in a nested `recyclerView`. A test should check that the caption is GONE there on the first child. That adapter path still needs a look to confirm it actually hides the caption.